Favorite broadcasts spell their extra keys and action names as string literals scattered across several classes, such as "bundle_id" in the favoritable-item base class. A typo in any copy would silently break the receivers. Each key should be defined once and shared by senders and receivers.

In FavoriteItem, sendAddBroadcast and the second broadcast method both put the item id under the literal "bundle_id". The add method puts the id in first and the extras after it, so an extras entry named "bundle_id" replaces the id. The other method puts the extras in first and the id last, so the id always wins. The style and topic utilities have the same problem: they repeat "bundle_style_id", "bundle_topic_id" and the favorite action strings. I'll point all of them at the shared key and action constants, importing the key class here. That is simpler than adding per-class private fields, which would still leave one copy per class.

The constant has to hold exactly "bundle_id". Receivers that still read the literal must keep working, and so must any extras bundle that uses that key. This is a rename only, so the order of extras and id stays as it is in each method. The asymmetry between the two methods probably deserves its own look later. A test should check that each broadcast carries the item id under "bundle_id". It should also check that the add and delete actions are the same strings as before.